In the More Apps screen, tapping a link can crash the app. This happens when the link has no ad id, when its ad id is not in the fetched list, or when the list came back empty. Pressing Back before the list has loaded can also fail. Such links should simply open, and Back should close the screen at any time, because users reach this screen from the More tab.

When the WebView starts loading a page, the handler pulls the ad id out of the URL with extractMatchString and "adid=([0-9]+)". When there is no match, that call throws IllegalStateException. When the id is not a key in packages, pname comes back null, and the loop over appList then calls pname.equals and fails. For an empty list the installed apps are probably never read at all, so appList itself may not be usable. Separately, isLoading is a Boolean that starts as null. If the Back handling reads it before the fetch finishes, unboxing it probably throws, so it should start as false.

I want to keep the click-logging path unchanged for known ads and make every other link fall through to a plain open. I catch the IllegalStateException and leave adid null. HashMap.get(null) then gives a null pname. I put pname != null first in the loop condition, so appList is not touched for unknown ads. I add the same check to the not-installed branch, which also keeps Integer.valueOf(siteopen.get(adid)) from running on null. Tests should cover four cases: a link whose adid is not in the list, a link with no adid, Back pressed while the fetch is still paused (the activity should be finishing), and onSuccessFetchPage("") followed by tapping an ad, which should still start an activity for that URL. The intent service's leaked cursors and connections also need closing.